The statistics panels on the store, purchase and customer-detail pages each build their tiles with different parameter names: some use `title`, some `label`, and the colour is given as `iconColorRes`, `colorRes` or `valueColorRes`. So the tiles look and behave differently from page to page. I want one shared statistic tile, with a label, a value, an optional icon tinted by the given colour and an optional click action, used the same way on every page.

On the pending delivery customer detail page, the account statistics hold three tiles: amount balance, empty-box balance, and a record count. The record count tile uses the delivery or the purchase label and count, depending on `isDeliveryCustomer`. Each tile passes its colour as `valueColorRes`, which probably colours the value text. The store statistics use `title` and `iconColorRes`, and the purchase statistics use `title` and `colorRes`. So each page has drifted to its own version of `PageStatisticItem`. I plan to define one data class in the ui package: `label`, `value`, a nullable `iconRes`, `iconTintColorRes` defaulting to `R.color.accent`, and a nullable `onClick`. Every caller then moves to those names. On this page I map `valueColorRes` to the icon tint rather than keep a separate value-colour field, so all panels share one rule. That is a visible change: the debt, empty-box and accent colours move from the value to the icon, and I should confirm that looks right.

The deposit-refund button helper's `filled` parameter is now called `primary`. I pass `primary = false` so the secondary styling stays, and I need to update the helper's other callers as well. A test should check the three tiles' labels, icons and tint colours for both branches of `isDeliveryCustomer`. It should also check that `onClick` defaults to null.